When a local video is played through the player's proxy URL, or its path contains characters such as spaces that get percent-encoded, its saved play history is not found. Resume position and duration are lost. The same file should always map to one history entry, whatever form of path or URI the player passes in.

Right now FileMediaSource looks the history up with DownloadRecordManager.getInstance().getRecord(path) on the raw path. When nothing comes back and the path starts with "/" or "http", it creates a fresh PlayHistoryRecord whose URI comes from buildUri(path). The lookup and the stored key probably disagree for the same file. A proxy form like http://127.0.0.1:8080/sdcard/movie%20one.mp4 and the plain /sdcard/movie one.mp4 never meet, so the player starts a new record instead of resuming. DownloadTask has the same weakness when it reads a record by task.info.getLocalFileName().

I want one canonical key. The manager should turn any incoming form, whether local path, proxy URL or encoded URL, into the same stored URI. Lookups go through findByUri and new records take their URI from normalizeUri, so lookup and storage share one rule. Fixing the path in each caller would let them drift apart again. The DownloadTask call switches to findByUri, and other callers of getRecord and buildUri still need a look. A test should save under a plain path and then find that row through the proxy, percent-encoded URL. It should also check that removing by the plain path makes later lookups return null.